When the chart or reports screen has to log in again after the session lapses, and the server answers the login or dashboard reload with an HTTP error, the app crashes instead of quietly giving up. The screen should stay on its form with the date parameters still visible, just as it does when the login status is false. The documented behaviour should say so.

In ChartActivityNew.loginService, the login callback reads response.body() and calls user.isLoginStatus() right away. The nested dashboard callback does the same with dashboard.isLoginStatus(). For a non-2xx answer, Retrofit probably gives a null body, so either call throws a NullPointerException inside onResponse and the activity goes down. ReportsActivityNew.loginService has the same two spots. I put response.isSuccessful() first in each condition. The && short-circuit then keeps the body from being touched on an error, and the error path joins the existing "stop without a message" branch. I prefer this to a bare null check because it states the real condition, an HTTP failure. It also keeps Utils.sessionId from being overwritten with a cookie taken from an error response's headers, since that assignment is inside the guarded branch.

Both activities need the same guards, and their Javadoc should say that an HTTP error at either step also ends the chain. A test should make the session lapse and fail UserLogin, then separately the Dashboard path. It should click tv_genreport on each screen, let the main looper run, and assert that ll_dateparams is still VISIBLE.